Several screens build their transparent grid selectors and window or popup backgrounds from a bare color literal, 0 or 0x00000000. Readers have to know that zero means fully transparent ARGB. The code should state transparency explicitly and consistently, with no change in how anything looks.

In InviteTaskUI the share grid gets its selector from `new ColorDrawable(0)`. The comment beside it says the selector is fully transparent so a tapped cell shows no highlight. It works, because 0 is ARGB with zero alpha, but the literal hides that intent. The same pattern shows up elsewhere. ShopExchangeCoinUI and MyLabelEditUI use it for grid selectors, MyOtherDialog for a window background, and GenderPicker writes it as 0x00000000 for a popup background. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing.

I'm not adding a shared constant or a helper. `Color.TRANSPARENT` already has the value 0 and reads clearly at the call site. Keeping ColorDrawable, instead of swapping to a null selector or a drawable resource, guarantees identical rendering. Behaviour doesn't change, so there is nothing new to test. A quick visual check that tapping a grid cell still shows no highlight, and that the dialog and popup backgrounds stay clear, is enough.